The sign-up screen has several rough edges. When a typed street isn't found, the "add street" row doesn't appear, and when a match is found it isn't hidden, so users can't reliably reach the add-street option. The Cancel button in the new-street dialog does nothing offline except show the no-network toast, which leaves the user stuck in the dialog. Two request handlers also swallow exceptions silently, so failures give no feedback. Wanted: the add-street row shown only when no match exists, Cancel always closing the dialog, and a "try later" message on errors.

In the street search handler, the code already branches on `count > 0`. It sets `search_word_found` and swaps `imageViewStreetIcon` between the search and send icons, and the comment says the add row opens the new-street dialog. Nothing in either branch touches `linearLayoutAddStreet`, so its visibility never follows the search result. I'll hide it (GONE) in the found branch and show it (VISIBLE) in the not-found branch. Setting it in both branches, rather than only showing it, means a later search that does match hides the row again. I still need to check what its initial visibility is in the layout.

The Cancel listener in the dialog only calls `dialog.dismiss()` when `connectionDetector.isInternetConnected()` is true. Offline it just shows `R.string.no_network`, which traps the user in the dialog. Cancel needs no network at all, so I'll keep the toast and add a dismiss in the offline branch too, and reword the comment to match. I could drop the connectivity check entirely, but keeping it preserves the offline hint.

Two `catch (Exception e)` blocks are empty. I'll show a short toast using `getString(R.string.try_leter)` with `getApplicationContext()`. Whether those handlers run on the UI thread still needs a look, since a toast shown from a background thread would fail. Tests should cover three things: the add row is visible for a zero-count result and gone for a positive count, Cancel closes the dialog with the network off, and a forced exception in those paths produces the toast.